When the unbind-phone screen goes away while the SMS code countdown is still running, the countdown subscription keeps ticking and keeps calling back into the screen. The countdown should stop once the view model is cleared, so the timer and its callbacks do not outlive the screen.

In PersonalUnbindTelModel, reqSmsCode eventually subscribes an Observer<Long> that is probably the per-second resend countdown, observed on AndroidSchedulers.mainThread. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the stream. When the Activity or Fragment finishes, the AndroidViewModel is cleared but the countdown runs to completion. It keeps the model, and through checkCodeResult probably the view, reachable. Its onNext and onComplete callbacks can also fire against a dead UI.

I plan to collect the disposable in a CompositeDisposable field and clear it in onCleared before calling super. A single Disposable field would also work. But reqSmsCode can be called again for a resend, and a composite handles several subscriptions without overwriting one. I use clear rather than dispose so the container stays reusable. I still need to check whether other subscriptions in the file should be tracked too. A test should pin down that after onCleared the countdown observer receives no further onNext or onComplete.